The headless app host that replays a comma-separated list of taps against an app and saves screenshots handles closing and going back badly. When the last activity finishes, the whole process exits, so nothing after that point runs. Only a finishing top activity is cleaned up, and an activity lower in the stack that calls finish() is left in place. "back" calls onBackPressed directly instead of sending a real key press, so key handling and dispatch are bypassed. Screenshots always go to one fixed folder. The host should behave like a device here, and the output folder should be configurable.

Today, after each step, the host checks only whether `top()` is finishing. If it is, it pops it, destroys it, and calls `System.exit(0)` when the stack is empty. Otherwise it calls `receiveResult` on the new top with a synthetic empty Intent when the finished activity set none. Three things are wrong with that. Exiting the JVM from inside the host kills whatever is driving it, including a test runner. Activities below the top that call `finish()`, such as a launcher that forwards and finishes, linger in the stack. And `receiveResult` is handed a made-up Intent instead of the one that started the finished activity, which is what Robolectric uses to match the pending request.

I'll walk a copy of the stack and remove every controller whose activity is finishing, running pause, stop and destroy on each. Only when the removed one was the top and something remains do I deliver the result. I pass `c.getIntent()`, the result code and the result intent. I wrap that call in a catch for RuntimeException, because the shadow throws when the activity was never started for a result, and that case is normal. If the stack ends up empty, I print "(the app has closed)" and return rather than exiting. If the top finished, the new top gets restart and resume, then `settle()`, as before. Because the stack can now empty without the process dying, the tap loop in main must skip further taps once the stack is empty, or `act` would call `top()` on nothing.

For "back", I'll dispatch a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through `dispatchKeyEvent`, on the top dialog if one is showing, otherwise on the activity. That goes through onKeyDown/onKeyUp overrides and the framework path to onBackPressed, which is closer to a real device. Calling `onBackPressed` directly would skip apps that intercept the key.

The screenshot directory comes from a `screens` system property, defaulting to the old `target/screens`, so existing runs keep the same output location.

Edge cases worth a test: a finishing activity that is not on top is removed silently, with no restart of the top. A finishing top over a parent that never asked for a result must not throw. A parent that did call startActivityForResult must receive the code and data. Finishing the root must print the closed message, return normally, and stop later taps from running. A "back" with a dialog showing must dismiss the dialog, not the activity. An app overriding onKeyDown for back must see the event. Screenshots must land in the directory given by `screens`.